The date-wise sale report screen cannot be built or maintained against the standard AndroidX libraries. It relies on helpers with unclear names for basic jobs: refreshing the list adapters, setting up the action bar, building layout managers, reading system-bar insets, parsing the month from a date string and zero-padding day and month. Nobody can tell what these calls do without tracing them. The screen should use the ordinary AndroidX and Java calls for the same jobs. It must behave exactly as it does now: the same date ranges, the same dd-MM-yyyy text, the same edge-to-edge padding and the same action bar. The other report screens are being cleaned up the same way.

Today DateWiseSaleReport pulls in Insets, WindowInsetsCompat and WindowCompat from packages with unclear names. It also uses ViewInsetsHelper, ViewStateRegistry, ActivityActionDispatcher, QueryFormatter and a class called k_2. The calls are just as opaque: adapter refreshes go through h(), and the action bar is set up with n(true), s(), w(...), p() and o(). The layout managers are built as LinearLayoutManager(1) and LinearLayoutManager(0), and the insets are read with getInsets(7) on an impl field. The sibling reports SaleReport, ItemSaleSummaryReport and CustomerWiseSaleReport are moving to the androidx.core and ContextCompat/ActivityCompat equivalents, so this screen should match them.

Each odd call maps onto a standard one with the same effect. I read h() on the adapters as notifyDataSetChanged(). I read the layout manager arguments as orientation, 1 being VERTICAL and 0 being HORIZONTAL, so I pass the context and the named constants with reverseLayout false. The inset mask 7 is status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() returns. I read the five action bar calls, in order, as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the same title string, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). These should be checked on a device, because the action bar calls are the ones I am inferring most heavily.

For the date pickers, k_2.d(1, values[1]) turns the stored 1-based month into the 0-based month the DatePickerDialog expects. I express that as Integer.parseInt(values[1]) - 1, which is the same form SaleReport uses. Year and day go through trim() and the month does not. That was already the case, and the text always comes from the picker's own dd-MM-yyyy output, so it is not a problem in practice. The QueryFormatter.prefixed(n, prefix) calls simply put a prefix before a number, so plain string concatenation does the same job. Days and months below 10 still get a leading "0", and values of 10 and above are written as they are.

The insets listener is currently an ActivityActionDispatcher built with the code 29 and handed to ViewInsetsHelper. It probably just routes back to the static inset method. The unused WeakHashMap read next to it does nothing. I replace all of this with ViewCompat.setOnApplyWindowInsetsListener and a method reference. I rename applyInsets to applyWindowInsets so the name matches CustomerWiseSaleReport. Any other caller of the old name, and any other use of case 29 in ActivityActionDispatcher, still needs a look, because that code may be shared. Once these uses are gone, the WeakHashMap import and the k_2 and QueryFormatter imports can be dropped from this file.

Some things must stay the same. The hard-coded view ids stay. The setup stays inside the same API-level check. The summary query stays separate from the list refresh. The adapter refreshes in the loading code still run inside runOnUiThread. The show-zero checkbox still calls setShowBanks and then refreshes the adapter.

A test should pin down three things. Picking 5 March 2024 must write "05-03-2024". Reopening the picker on that text must preselect month index 2. Picking 15 November must produce "15-11-..." with no padding. An instrumented check should confirm that the root view is padded by the system-bar insets on the newest API level. It should also confirm that the action bar shows the title "Date Wise Sale Report" with the up button, and that the transaction list scrolls vertically while the cash/bank list scrolls horizontally.